On our paged social lists (my attention list, another user's fans, and similar screens), stopping at the bottom a second time while page 2 is still loading asks the server for that page again. This can add duplicate rows or throw off the paging. Stopping at the end again while a page loads should ask for nothing more: the list should end up with exactly the second page added once. Afterwards, a further stop at the end should still say "已无更多". The tests should hold every screen to this.

Right now the attention test scrolls to the end once and waits until the count reaches 11. The fans test has only one fan, so it never pages at all. Neither test can catch a duplicate load. A waitFor that sees 11 passes at that moment even if a second request for page 2 is still running and would append more rows later. The load-more trigger probably fires on every idle-at-end event without checking whether a request is already in flight. So the test has to make two stops at the end before the first response arrives.

For that I want a shared helper in the social test support. It stops at the end twice in a row, then waits until the server has answered everything outstanding and the main looper has run. After that, a plain assertEquals on 11 holds, not a waitFor, because only the final settled count tells me whether page 2 arrived once. The same check belongs on the collection, praise, blacklist, comment, pet and search lists, since they all use the same load-more pattern. I still need to check the app side on each screen so the in-flight guard covers all of them.

To make the fans list page, I register ten more users who follow the star before 小白 does. 小白 should still be the first row, with 深圳市 as the address, so the existing row checks stay. The wait becomes count == 10 with at least one child laid out. In the attention test I keep the third scroll that expects "已无更多". It shows that the guard is cleared once page 2 has loaded, and that the list does not stay stuck in a loading state.